The screens share one helper for the title bar, content area, toasts and navigation, but each screen calls it by different names. The same action might be setTitleBarBackground on one screen and setTitleBackgroundColor on another, or setTitleLeftText on one and setBackText on another. The icon toast is showIconToast in some places and an overloaded showToast in others. The role lookup is called parseRole. We want one consistent naming for these calls in every screen, including this user-profile screen, so the code is easier to read and maintain. What users see must not change.

This profile activity sets up its chrome in onCreate through uiLayer. It makes the title bar visible and inflates act_person_data as the content. It sets a 43B7FF title background and the dataPersonData title, makes the right-hand title view transparent to hide the square, and sets a back label. On refresh it reads xml_usr_role, passes it through RoleUtils.parseRole, and compares the result with "1" to pick the teacher or student label and the default avatar. The error listener shows an icon toast, and the click handler opens the next screen through uiLayer.openActivity. None of this is broken. The issue is that the sibling screens name the same operations differently. ChangePwdActivity uses setTitleBackgroundColor and setBackText. LoginActivity uses getTitleTextView, getBackTextView, and a two-argument showToast for the icon toast. This file uses setTitleBarBackground, setTitleLeftText and showIconToast.

I'm settling on one vocabulary and moving every caller to it. Visibility becomes setTitleVisible, content becomes inflateContent, background becomes setTitleBackground, the title becomes setTitle, and the back label becomes setLeftText. The title-bar views become getTitleView, getLeftView and getRightView. The icon toast becomes showCustomToast, navigation becomes startActivity, and the role helper becomes RoleUtils.getRole. I prefer this to keeping several aliases on the helper, because aliases let the drift continue. Giving the icon toast its own name, instead of keeping it as an overload of showToast, makes it clear at the call site that an icon is involved. The plain string showToast calls keep their current form.

I need to be careful about which view each old getter returned. In this file, getTitleRightView is the right-hand view, so it maps to getRightView. In ChangePwdActivity, getTitleBarTextView maps to getTitleView. In LoginActivity, getBackTextView maps to getLeftView. I'll confirm each mapping against the helper before I rename it, because pointing the transparent-color call at the wrong view would hide the wrong element. I also won't touch the logic. The role checks still compare getRole's result with "1". The personal-index branch still compares the raw stored role with "001010" as it does now, and only its comment changes to name getRole. The comment above the teacher check also gets updated to the new name.

The other callers move at the same time: UserDetailActivity, ChangePwdActivity and LoginActivity, plus probably other screens that use uiLayer or RoleUtils. Once the old names are gone, anything I miss will fail to compile, which is useful. I'll search the project for the old method names and for parseRole to make sure none are left. The helper class and RoleUtils still need a look to confirm the new names exist with the same signatures. In particular, showCustomToast has to take a string resource and a drawable resource, and startActivity on uiLayer has to launch the same way openActivity did.

Testing mostly comes down to a clean build plus behavior checks. On this screen, the title text, blue background, hidden right view and back label should look the same as before. A stored teacher role should still show the teacher label and the teacher avatar for each sex. A failed profile request should still show the systemBusy toast with the pwdhint icon and then finish. The three click targets should still open PersonIndexActivity, UserDetailActivity and ChangePwdActivity with the same extras.